GlideHelper's wrappers don't match the Glide API they wrap. with(context) returns the Glide singleton instead of a request builder, so callers can't chain loads. The two teardown wrappers call unclear single-letter methods. The helper should give a usable request entry point and a proper teardown.

Right now with(Context) returns Glide.get(context), the global Glide instance, and the PatchProxy call declares Glide.class as its return type. Callers who want to start a load have to go through another path. Two void helpers call Glide.d() and Glide.y(). Those names are unclear. Both are probably meant to release Glide's global state, so I'll point both at Glide.tearDown(). I should check whether one of them was really meant to do something else, such as clearing memory. If so, it should not tear down.

For with(), I'll return GlideRequests from Glide.with(context) with a cast. This is the generated request manager, so callers get the typed builder. The PatchProxy return class must change to GlideRequests.class along with the cast on proxy.result. If it doesn't, a patched result would fail to cast. The cast from Glide.with only works if a generated AppGlideModule supplies GlideRequests. That needs a look. Every caller that used the returned Glide instance needs updating. A test should check that with(context) returns a GlideRequests and that both teardown helpers reset Glide.